The reserve-schedule presenter still depends on the old repository and view names. It uses ScheduleRepository and its getOrderInfo call, and ReserveScheduleView for the screen. The rest of the reserve-field module is moving to api classes and renamed views, and once that lands this presenter will no longer compile. It needs to talk to the field-reservation api and the field-reserve view instead. Each request should keep sending exactly the same arguments, so booking behaviour does not change.

ReserveSchedulePresenter keeps a ReserveScheduleView and builds a ScheduleRepository in its constructor. When it loads order information, it calls scheduleRepo.getOrderInfo with the field id from the view, the fixed 0.0, 0.0, 0, 0 arguments, and a Callback of Result<FieldInfoOrderModel>. The sibling presenters are being moved the same way. FieldDetailPresenter2 now uses VenuesApi and GymEnumApi, NearbyFieldPresenter uses VenuesApi and its view becomes FieldMapView, and FieldListPresenter's gym-enum call becomes getGymEnums. So this presenter has to follow: ReserveFieldApi takes the place of the repository, FieldReserveView takes the place of ReserveScheduleView, and getOrderInfo becomes getOrderFieldInfo. The other methods on scheduleRepo and on the view probably keep their names on the new types, but I still need to check that they resolve.

I am keeping the field name scheduleRepo so the change stays small; renaming it would only add noise. The fixed arguments, the callback type and the null check on the view stay exactly as they are. Any activity or fragment that builds this presenter has to implement FieldReserveView now. I also need to check whether getFieldId on the new view returns the same type.

A test should pin down two things: loading order info still sends the field id with 0.0, 0.0, 0, 0, and the result still reaches the view.